On the screen where a parent sets the child's weight and height, the layout is placed wrong. The kid icon's start, target and center positions, the padding of the weight ruler, and the left margin of the number box for both the weight and height steps are all worked out from a value that has nothing to do with the display. As a result, these elements do not sit centered and can land in the wrong spot on any device. They should be placed relative to the actual screen width, so the screen looks the same on every phone.

Every horizontal position in SetWeightAndHeightActivity starts from GlobalState.refreshIntervalMinutes. That covers kidStartX and kidTargetX in the setup, kidCenterX, the weightMarginPx padding on weight_iv, and the leftMargin of numberLayout in both the weight and height branches. The code halves the value and subtracts a dp offset: 56, 110, 70, or the weight_rule_margin dimension plus 31. For the height box it subtracts 240 dp from the value and then halves the result. The arithmetic only makes sense if that value is the screen width in pixels. A refresh interval in minutes is a small number, so these expressions probably come out negative or near zero. The kid, the ruler padding and the number box then end up pinned to or off the left edge instead of centered.

The fix is to read the screen width in every one of these spots. MyApplication now stores GlobalState.screenWidth from getDisplayMetrics().widthPixels at startup, next to screenHeight and contentWidth. DensityUtil.getScreenWidth() also exists and falls back to the system metrics when screenWidth is not set. I use GlobalState.screenWidth directly. It is the field the rest of the code now reads, and it keeps each expression a one-for-one swap. The dp offsets stay exactly as they are. I could measure the root view after layout, but these values feed animations and padding during setup, and the application-wide value is ready before any activity starts.

One edge case matters. GlobalState.screenWidth is set in Application.onCreate and never updated. If the device rotates, or the process is restored with different metrics, the value can be stale. This screen is probably portrait-only, but that needs a look. A fully restored process still runs Application.onCreate, so screenWidth is non-zero whenever this activity runs. I also need to search for any other reads of refreshIntervalMinutes that are really meant as a width, and leave the real refresh-interval uses alone.

To test it, I'd set GlobalState.screenWidth to a known pixel width at a known density. Then I'd check that kidStartX equals half the width minus 56 dp. I'd check that the weight box leftMargin is half the width minus 70 dp, and that the height box leftMargin is the width minus 240 dp, then halved. A check on a real device should show the kid icon, the ruler and the number box centered. It should also show that changing the refresh interval no longer moves anything on this screen.